When the coroutine calling loadFavorites is cancelled, for example because the screen goes away, the function treats the cancellation as a load failure. It then posts a no-internet error and an empty-state favorites event. Cancellation should end the call quietly and post nothing, and the doc comment should say so.

loadFavorites wraps its work in runCatching. In the onFailure branch it always posts NoInternetError to messageEvents and a CommunityEvent to favoritesEvents. runCatching catches every Throwable, and that includes CancellationException. So a cancelled load goes down the same path as a real network or loading failure. The user may see a spurious "no internet" message, stale UI state gets posted after the scope is gone, and cancellation stops propagating to the caller. The fix is to rethrow CancellationException at the top of onFailure before anything is posted.

I could swap runCatching for a try/catch that filters exception types. Rethrowing keeps the existing structure and is the smallest change. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the KDoc so the "exactly one value per call" guarantee covers only calls that are not cancelled.

Tests should check two things. A cancelled load posts nothing to either LiveData and propagates cancellation. An ordinary exception still posts both NoInternetError and a CommunityEvent.